Text-to-speech in our fragments misses its first utterance. When a screen asks to speak something for the first time, the engine is still starting up, so nothing is heard. Later calls work. Also, the speech engine is never released when the fragment goes away, so it keeps running. The first request should be spoken as soon as the engine is usable, and the engine should be cleaned up with the fragment.

Right now Synthesizer.speak lazily builds a TextToSpeech with the application context and a null init listener, then calls tts.speak with QUEUE_FLUSH at once. TextToSpeech initialises asynchronously, so that first speak hits an engine that isn't bound yet and is dropped. Nothing ever calls shutdown, and the instance lives on after the fragment is gone. I'll pass an OnInitListener that marks the synthesizer ready on SUCCESS and then speaks any text that was requested earlier. Until then, speak stores the latest text and returns SUCCESS. Because callers use QUEUE_FLUSH anyway, keeping only the most recent pending string matches the existing flush semantics, so no queue is needed.

For cleanup, onDestroy (not onDestroyView) shuts the engine down, nulls tts, and resets ready and pending, since the synthesizer belongs to the fragment instance. The listener checks tts for null so a late init after destroy does nothing. A test should check three things: a speak issued before init is voiced once init succeeds; a failed init stays silent and leaves ready false; and destroying before init completes produces no speech.